In a voice room, the chat list does not reliably show the newest message when one arrives. Once enough messages have come in to fill the screen, the list stops just short of the latest entry, so people miss what was just said, gifted or announced. This happens for ordinary chat, server-sent messages, notice updates, gifts and the other message kinds. Separately, when an emoji comes in and one of the mic-seat lists holds an empty entry, handling the message fails instead of finding the sender's seat. Both should work: the newest message visible, and emoji shown on the right seat.

The runnable that handles incoming room messages follows the same pattern in nearly every branch. It appends the MessageBean to roomMessageAdapter's data, calls notifyDataSetChanged, then calls recyclerView.scrollToPosition with getData().size(). That covers the plain chat branch, the message the server sends on a user's behalf, the notice branch when room_intro changes, the type "5" answer branch, the gift branch for single and multiple recipients, and types "11", "8", "12" and the final else.

The bug is an off-by-one. The adapter's data is zero-indexed, so after an append the newest item sits at size() - 1, and size() is one past the end. The layout manager cannot land on an adapter position that does not exist, so the list ends up not quite at the bottom. The fix is to pass size() - 1 at every one of these call sites. I thought about pulling the three repeated lines into a helper on the activity. That would be cleaner, but it touches another class, and the multi-recipient gift path calls notify and scroll once after a loop instead of once per add. So I keep the call sites as they are and correct the index in each. Since each call follows an add, size() - 1 is at least zero there. One exception is the multi-gift loop: I should check that it always adds at least one item. If it added none to an empty list, the call would get -1, which is probably harmless for scrollToPosition, but I'd rather confirm.

The second problem is in the type "5" branch, which handles emoji shown over a mic seat. It loops over listener.activity.mMicrophone, and in the guest case over mGuestMicrophone, comparing datum.getUser_id() with the sender id str. If a seat entry in either list is null, calling getUser_id() on it throws, and handling stops before the sender's seat is used. The obvious fix is a null check on datum before the comparison, so empty entries are skipped and the loop continues to later seats. indexOf(datum) still finds the first equal element. A non-null seat matching str is the same object in the list, so that is fine. I'll leave the code that works with the found index alone. It probably assumes the seat at that index is non-null, which holds because we only match non-null entries.

Nothing else needs to change in this file. The activity fields it reads (roomMessageAdapter, recyclerView, mMicrophone, mGuestMicrophone) keep their types. The uid check that hides textLayout after a scroll stays as it is.

For tests, there should be one Robolectric test with a fixed small screen, so the list really overflows. Another member sends thirty or so plain chat messages. The test then waits until the LinearLayoutManager's findLastVisibleItemPosition equals getItemCount() - 1. With the old size() scrolling that wait should probably time out, so the test pins down the fix.

A second test should set one entry of mMicrophone to null, for example index 1. It then sends a type "5" emoji from a user on an earlier seat and asserts that the matching GIF view (imgGif1) becomes visible. That pins down skipping the null entry rather than crashing or stopping early. The guest list gets the same guard, but a test for it is optional unless the setup makes guest seats easy to fill.